The local cache screen subscribes to the app's event bus so that any DownloadView event closes it, but it never unsubscribes. After the screen is closed, the subscription lives on, which can leak the screen and call finish() on a dead activity. The subscription should end when the screen is destroyed.

In initView, PadCacheActivity subscribes to RxEvent.singleton().toObservable(DownloadView.class) and calls finish() on every event. It throws away the returned subscription. The bus is a singleton, so it probably holds that subscriber for the life of the process. The lambda captures the activity, so every destroyed instance stays reachable and keeps reacting to later DownloadView posts. Each reopening of the screen adds another subscriber.

I'll keep the Disposable from subscribe in a field and dispose it in an onDestroy override, before super.onDestroy(). I'll guard against a null field and one that is already disposed. One field is enough because initView makes one subscription. A CompositeDisposable would only pay off if the class gained more subscriptions, and I should check whether MvpBaseActivity already has a lifecycle helper I could use instead. A test should open and destroy the screen, post a DownloadView event, and confirm nothing reacts and the old activity can be collected.